When a serialized ScheduleRunStartData payload lacks the `run` or `filters` field, deserialization fails with an unclear casting error instead of a proper serialization error. Missing required fields should be reported as a SerializationException that names the missing field, so callers can handle malformed payloads consistently.

The secondary constructor takes a presence mask `seen0` and untyped values. It only uses the mask for `schedule`, setting it to null when bit 0x2 is clear. It casts `run` straight to ExtractionRunDto and `filters` straight to ExtractionFilters. When either field is absent from the input, the value arrives as null, and casting null to a non-null type throws a NullPointerException rather than a SerializationException. Code that catches serialization failures would miss that exception, and its message does not say which field is missing.

I could check the mask bits for `run` and `filters` the way `schedule` does. Checking for null before the cast is more direct, though, and it also covers the case where the value is present but null. So I throw a SerializationException saying "Field 'run' is required" or "Field 'filters' is required". The `schedule` handling stays as it is. A test should decode payloads that lack each required field and assert a SerializationException naming that field, and it should check that a payload with both fields still decodes with `schedule` optional.